The target-weight trend chart on the house target-weight screen can crash in two ways. Its marker text parses each actual-weight amount as a float and throws when an amount is null or not numeric. The trend request also keeps running after the user leaves the screen, so its result can arrive after the fragment's view is gone. A bad data point should leave the marker text empty and not crash the screen, and leaving the screen should stop any trend request still in flight.

Right now the marker text for the actual-weight line is built by calling Float.parseFloat on actualList.get(itemInt).getAmount() and formatting the result with decimalFormat plus "g". The comment already admits that this throws on a null or non-numeric amount. The chart plots such a value as 0, so the point still shows up and the user can select it, and that crashes the marker. A NumberFormatException is what I expect from the odd strings. I'll wrap only the parse and format in a try/catch for it and leave data at its earlier value, which is empty unless that earlier code sets it. I'll also reword the comment. I'm not adding a null check because I'd rather not change what the chart plots, but Float.parseFloat(null) throws a NullPointerException, not a NumberFormatException, so a null amount would still crash. I need to decide whether to catch that too or guard for null before parsing.

The getHouseTargetTrend chain subscribes with a BaseObserver and keeps no handle on the subscription, so nothing ties it to the fragment's lifecycle. BaseObserver's onSubscribe may already be in use, so instead of overriding it I'll capture the Disposable with doOnSubscribe and store it in a field. In onDestroyView I'll dispose it and null it out before calling super. That stops the onNext or onError callbacks from touching the binding after the view is destroyed. Each new request replaces the field, and I should check that earlier requests end quickly enough for that not to matter.

Tests should check that a marker on a non-numeric amount shows empty text without throwing, and what happens on a null amount. They should also check that after onDestroyView a pending trend response does not update the chart.